The local database manager class is named `LocalDBManager`, which breaks the camel-case rule the codebase follows for acronyms. It should be called `LocalDbManager`, with every caller updated and behaviour unchanged, so that naming stays consistent and lint warnings stop.

`HomeEpisodeRepository` imports `com.jalvania.kakaowebtoon.localdb.LocalDBManager` and calls `getInstance().selectReadHistoryEpisodes(...)` inside the `zipWith` that merges read history into the saved episodes. The viewer use case, the recent-content repository and the download repositories use the same singleton. Renaming the class to `LocalDbManager` means every import and call site has to move with it, or the build fails.

This file needs only two edits: the import and the one call. The package, method names, arguments and the merge lambda stay as they are. I am not adding a typealias for the old name, because that would keep both names in use. The class declaration and its own file also have to be renamed. Other callers beyond the ones I know of probably exist, so I will search the project for leftover `LocalDBManager` references. Compiling the project is the real check. Existing tests for the read-history merge should pass unchanged.